The player's fields in the game's test code have misleading names. The score is read through `offset`, collected gems through `ticks`, and the level's collectable total through `startLevel`. The tests should read the score and collected-gem count under names that say what they hold, so failures and intent stay clear.

In this physics test, killing an enemy checks that `enemy.points` equals `player.offset`. In level 11, teleporting onto a pickup checks that `player.ticks` equals 1. Both fields really hold the score and the number of collectables picked up, judging by how the tests use them: coins raise `offset` to 16 and gems bump `ticks`. The same misnaming runs through the save, levels and movement tests. I'm renaming the player fields to `score` and `collected` rather than adding comments or wrapper accessors. A rename keeps one source of truth, and every test then reads the intent directly.

The rename has to land in the player class itself and at every use. Those uses include the static `startLevel` that becomes `collectables` and `template` that becomes `hitMarker`, and probably the game code that writes these fields, such as save/load and HUD drawing. That code still needs a look. The assertions keep their values, so the tests check the same behaviour and should pass unchanged once everything compiles.